The program step classes and navigation helpers under the program feature use a null-check and equality utility that lives in the onboarding register package. That couples the program module to onboarding internals for something generic. They should use the standard Kotlin runtime helpers instead, with the same null-check and equality behaviour.

FinalAssessmentStep rejects a null programState in its constructor through NullChecks.checkNotNullParameter. In equals it compares finalAssessment through NullChecks.equalsNullSafe, then compares programState by identity. NullChecks lives in com.cyravex.onboarding.ui.register, so a program UI class reaches into an unrelated onboarding screen package for a generic helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal serve the same purpose and are probably already on the classpath. The change is an import swap plus two call renames. The status logic and the identity comparison of programState stay as they are.

The same swap applies to EndProgramStep, PrescriptionStep, InitialAssessmentStep, AccessEventStep, ActionHomeToProgram and ProgramFragmentArgs. ActionHomeToProgram calls checkParameterNotNull rather than checkNotNullParameter, so that call moves to Intrinsics.checkNotNullParameter too. Other callers of NullChecks still need a look before the class can be removed. A test should pin down that a null programState still throws from the constructor. It should also show that equals treats two null finalAssessment values as equal and differing ones as unequal.